The Flutter bridge callbacks, including SmsCodeCallback, build their log messages through Kotlin's internal Intrinsics.stringPlus helper. That is an internal runtime class that plain Java code should not depend on, and it makes simple log lines harder to read. These should use ordinary Java string concatenation, with the printed text left as it is.

In SmsCodeCallback, onFail prints "native--> configDevicesSmsCode onFail " joined with the error message, or null when the error or its message is null. onSuccess prints the "onSuccess result=" prefix joined with the raw response. Both joins go through Intrinsics.stringPlus, and that is the only reason kotlin.jvm.internal.Intrinsics is imported. Java's + operator already turns a null operand into "null", so the output stays the same and I can drop the import. The ternary on the right-hand side has to be wrapped in parentheses. Without them, + binds before the null comparison and the expression becomes (prefix + error) != null. The reply payloads and the MapsKt/Pair usage stay untouched.

The sibling callbacks get the same treatment: SmsLoginCallback, SmsLoginResponseCallback, LoginStateCallback, ScanResultHandler and TokenUserInfoCallback. I'll also remove their redundant (Object) casts and temporaries while I'm there. A test should check that a null error logs the literal "null" and still replies with the error status.